When the oil technique screen refreshes, the market section keeps showing the data from the first successful response. Later responses only rebind rows. The section should reflect the latest response, appearing or disappearing as that response has market data, so users don't see stale charts.

Right now the fragment builds OilTechniqueAdapter once, from the first successful response. On every later response it only calls notifyDataSetChanged. The adapter holds techniqueBean as a final field, set in the constructor. The constructor is also the only place that removes the market section when the bean is null or empty. So a refresh rebinds rows against the old bean. If the first response had no market data, the section never comes back, and if it had data, it never goes away.

I'd rather not rebuild the adapter on every response. That path also wires up the indicator through scrollLocationHelper.bindView, and the code notes that setting the adapter doesn't trigger onChanged. Instead I'll make the field mutable and give the adapter a setter that applies the same null-or-empty rule. It re-inserts typeMarket right after typeNews, matching the default order. The fragment's else branch calls it before notifying. MarketHolder's direct dereference of techniqueBean stays valid only because the constructor and the setter drop the section on a null bean, so its comment needs updating too. A test should cover refreshing from empty to populated and back, checking the section's presence and position. Whether the indicator titles follow the change probably still needs a look.